EmergingLayerPresenter's tracking calls break whenever the parameter names of trackerController.trackAnalyticsEvent change, because they pass pageName, category and label by name. The tracking API is being reworked alongside this, so the presenter should keep building and keep sending exactly the same page name, category and label for the load, click and close events of the cross-sell layer.

Right now the four tracking paths in EmergingLayerPresenter (click, load, background close and "x" close) all call trackerController.trackAnalyticsEvent with named arguments pageName = "tripdetails", category = "xsell_layer" and label = trackingLabel. Named arguments tie each call to the declared parameter names, so reworking the tracker signature breaks all four calls even though the values do not change. Renamed parameters would do it. So would the method moving behind a declaration that Kotlin cannot call with names, such as a Java interface. I still need to check the new declaration and confirm the positional order is page name, then category, then label.

I choose positional arguments over matching whatever the new parameter names are, because that works with either kind of change and leaves the call sites unaffected by later renames. The risk is silently swapping the two string constants, since both are plain strings. A test should therefore verify, with a mock trackerController, that each of the four events is sent with "tripdetails", then "xsell_layer", then its tracking label, for example the close template filled with "background" or "x". Other callers of trackAnalyticsEvent probably need the same adjustment.